On the SMS login screen, the callbacks for sending a code, retrying a code send for third-party binding, SMS login and third-party bind are created as standalone classes from the account toolbox package. They have no tie to the screen's view model, so their results cannot reach the login screen's state and UI. The callbacks should belong to the login view model so that outcomes from AccountManager flow back into the screen that started the request. Otherwise users get no proper feedback on SMS login.

Right now the binding class builds four callbacks by fully qualified name from com.uc.platform.sample.toolbox.account: SmsSendStartCallback and SmsSendStartRetryCallback in the send-code path, and SmsLoginErrorCallback and SmsLoginSuccessCallback in the login path. Each is constructed with no arguments. That means they have no reference to the view model or to viewModel.fragment, even though everything around them reads the mobile input, the SMS code input, the third-party token, openId and mThirdpartyPlatform through viewModel.fragment. So whatever these callbacks do on completion, they probably cannot touch the fragment's state or show anything on this screen.

I plan to make them inner classes of the view model and build them as viewModel.SmsSendStartCallback() and so on. An inner class keeps an implicit reference to its outer instance, so each callback can reach the fragment and binding the same way this code does, without new constructor parameters. The other option is to keep the top-level classes and pass viewModel into each constructor. That also works, but it needs a new signature on all four classes and leaves them in a package that has nothing to do with this screen. The branching on mLoginType, which uses identity comparison against LoginType.SMS and LoginType.THIRDPARTY, and the AccountManager calls and their arguments all stay the same.

Elsewhere, the four classes need to move into the view model's class as inner classes, and the old toolbox versions need removing or a check for other users. I also need to confirm that each one still implements whatever callback interface smsSendStart, smsSendStartRetry, loginBySms and bindSmsToThirdparty expect. A test should check that for both login types the right AccountManager method gets a callback tied to this view model, and that a completed callback updates this fragment.